The message sender and the connection keep their session as an untyped reference (`Any?`). Every use casts it back to `RtspSession`, both in the sender itself and in the code that dispatches replies and reports write errors. As a result, the compiler cannot stop someone from building either object with the wrong thing, or with null, and a mistake only surfaces as a cast failure at runtime. Both should hold an `RtspSession`, so misuse is caught when the code is built.

`MessageSender.send` starts by casting `session` to `RtspSession` into a local `owner`. It then reads the agent, session id, pending-request map and connection from that local. `restart` does its own cast to set `sessionId`. `RtspConnection.receive` casts to reach `messageListener`. `DispatchTask` casts twice: once in the server-request branch, to build the reply headers, and once in the write-error handler before calling `RtspSession.reportError`. Nothing in these paths ever treats the field as anything other than an `RtspSession`. The `Any?` type therefore buys nothing, hides the dependency, and turns a wrong or null argument into a late `ClassCastException` or `NullPointerException`.

I'll declare the constructor parameter as `RtspSession` in both classes and keep `@JvmField`, so Java callers still see a plain field, now with the right type. With the typed field, each cast simply goes away and the local `owner` in `send` is no longer needed. The dispatch code reads `sender.session` and `writer.owner.session` directly. The field is non-null, so null is now rejected: Kotlin callers can't compile it, and Java callers fail at construction instead of at first use. Every place that constructs a `MessageSender` or `RtspConnection` still needs checking to confirm it passes a real session. A test should build a sender over a session, send a request, and confirm that the CSeq is registered in the pending requests and that the connection receives the lines.